When a saved image is auto-cropped to its opaque content, the result is one pixel too narrow and one pixel too short. The last opaque column and row are cut off. The crop should keep every opaque pixel, so saved images do not lose an edge.

In SaveImageTask the crop bounds come from scanning for the minimum and maximum opaque x and y. The width and height are then taken as xMax − xMin and yMax − yMin. Those indices are inclusive, so opaque columns 10..19 yield a width of 9 instead of 10, and the rightmost column and bottom row are dropped. The same off-by-one makes content that is a single pixel wide or tall produce 0, which trips the `<= 0` guard and returns the photo uncropped. I'll compute the sizes as max − min + 1. That fixes both cases at once, and the existing guard can stay.

The guard still has to catch a fully transparent image. That depends on how xMax and yMax are initialised relative to xMin and yMin before the scan. I need to check that no-opaque-pixel initial values still give a non-positive result after adding 1, otherwise the guard stops firing. The code that builds the cropped bitmap from these sizes probably needs no change. Tests should cover a block spanning columns 10..19 (width 10), a one-pixel-wide line now being cropped, and an all-transparent image coming back unchanged.